When an upload fails, the app shows messages that don't match what adb itself would say. If the device refuses the file, the user sees only the bare remote text, such as "couldn't create file: Is a directory", with no hint of which file went where. If the local file doesn't exist, the upload throws instead of reporting a clean error. Both cases should read like adb's own output, so users recognise them and the error dialog handles them like any other failed upload.

Today `push` calls `Files.readAllBytes` on `request.file` straight away, so a missing local file surfaces as an IOException rather than an `AdbResponse`. When the device answers with something other than `SYNC_OKAY`, the code hands back `failure(length)`, which the current test shows yields just the remote message. `pull` already builds an adb-style "adb: error: remote object ... does not exist" response inline. I'll factor that into a small static `error(message)` helper that prefixes "adb: error: " and returns a failed response. Then `pull` and both `push` cases share one format. I'm leaving `failure` in place, since it is probably still used by other paths. I don't want to change its output globally when only the push refusal needs the "failed to copy 'local' to 'remote': remote ..." wrapping.

The missing-file check has to come before `readAllBytes` and before `open("sync:")`. That way nothing is sent on the session and no close is needed. It mirrors adb's "cannot stat '...': No such file or directory". On refusal I still have to read the `length` bytes of the message so the stream stays in sync; I read them inline via `read(length)`. Tests should check the exact text for both cases and that the result dialog treats each as an upload failure. They should also check that the session still uploads correctly afterwards, including that the device file holds the expected bytes.